The new energized tier of machines (furnace, compressor, extractor, grinder) exists as blocks, tile entities, containers and GUIs, but on the client they render without their internals. The powered-tier machines show the animated internals drawn by their special renderers. The energized ones show only the bare block model. Players placing an energized machine should see the same kind of internal rendering as its powered counterpart, so the higher tier looks finished and consistent instead of visibly missing its moving parts. The fix must touch only the client side, so dedicated servers are unaffected.

ClientProxy currently binds a special renderer for each powered machine whose internals are drawn. Furnace, compressor and extractor get one through ClientRegistry.bindTileEntitySpecialRenderer. Nothing is bound for the energized tile entities. Their blocks and tile entities are now being registered in BlockHandler, and GuiHandler is learning their container and GUI IDs. Without a binding in the proxy, Minecraft simply never calls a TESR for them, so the internals are invisible even though the renderer classes are ready.

The natural place for this is the same client-only method where the powered bindings already live. Putting it there keeps renderer classes off the dedicated server, where referencing them would pull in client-only code. I bind each energized tile entity class to its own renderer: furnace, compressor, extractor, and also the grinder. The grinder gets its own renderer even though the powered grinder has no binding here. Each energized class needs its own call because a class without its own binding falls back to its superclass's renderer.

TileEntityEnergizedFurnace extends TileEntityEnergizedGrinder and differs only in recipes, naming and container. A binding for the grinder class would cover the furnace, because the renderer lookup falls back to the superclass, so the furnace still needs its own explicit binding to get its own renderer. If the other energized machines subclass the grinder as well, the same applies to them. I should check that each renderer expects the right tile type. Tile registration in BlockHandler has to include all four energized classes, or the bindings are harmless but the tiles never exist.

A test, in practice an in-game check, should place each of the four energized machines and confirm its internals render. It should also confirm a dedicated server starts cleanly without loading any renderer class.